The network-check binding class overrides its data-binding lifecycle methods under short, unclear names: `h`, `l`, `n`, `r` and `G`. It also calls the static binding helper as `q`. The rest of the binding layer is moving to the standard ViewDataBinding names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `mapBindings`. Because this class keeps the short names, its overrides and its forwarding to the included header binding no longer line up with sibling bindings and the base class. It should use the standard method names so it keeps overriding and delegating correctly, and so it is readable.

Today NetworkCheckBinding2 gets its view array from `ViewDataBinding.q(...)`, with 6 bindings, and finishes its constructor by calling `n()`. It overrides `h`, `l`, `n`, `r` and `G`. Several of these forward to `headerBinding`: `l()` checks `headerBinding.l()`, `n()` calls `headerBinding.n()`, and `G` calls `super.G` and then `headerBinding.G`. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Other bindings in the project, such as FrameLayoutBinding, WithdrawCashDialogBinding, TabPagerBindingImpl and EditImageBindingImpl, are being moved to those standard names in the same way. If only some classes are renamed, an `@Override` here stops matching, or a call to `headerBinding.l()` targets a method that no longer exists.

I rename each override and each delegated call to the standard name together, and I keep every body as it is. The dirty flag values stay the same: 0 after executing and 2 on invalidate. The `onFieldChange` switch keeps sending case 0 to `onChangeHeaderBinding`. `headerBinding.l = this` is a field assignment, not one of the renamed methods, so it stays. Some sibling classes also add a no-op `setVariable` or read `rootLayout` from `root`. I leave this class's `rootLayout = (ConstraintLayout) os[0]` alone, because that goes beyond a rename. Whether it needs a `setVariable` override depends on the base class and still needs a look.

Also still to check: ContentBindingBase and HeaderBinding probably need to expose the new names, or nothing compiles. A test should build this binding and confirm that invalidateAll marks it pending and also invalidates the header. It should also confirm that executeBindings clears the flags, and that setLifecycleOwner reaches the header binding.